The details bottom sheet in the preferences screen runs on the project's own in-house helpers. These cover the sheet dialog base class, the child-view lookup used for binding, and the HTML-to-text converter. Each duplicates something AndroidX or Material Components already provide, so we maintain and test parallel code for no gain. The rest of the app is being moved onto the standard library classes. This screen should behave exactly as before: same title, collapse button, HTML content and scroll indicator. It should just rely on the shared library versions so the private copies can eventually go away.

Today DetailsBottomSheet extends SheetDialogFragment. Its view setup looks up four children through BindingUtils.findChildViewById: the collapse button, the text content, the title and the scroll view. It tracks missingId so that the failure names the first absent view. The body text goes through HtmlConverter.fromHtml with the platform Html.FROM_HTML_MODE_COMPACT flag. None of this is specific to the app. BottomSheetDialogFragment, ViewBindings.findChildViewById and HtmlCompat.fromHtml do the same jobs, and the other call sites being migrated at the same time (PresetListAdapter, GraphicEqualizerPreference, the AlertDialog users) already point that way.

I keep the structure intact. That means the nested null checks, the missingId bookkeeping and the same calls to setText, setOnClickListener and setScrollIndicators. Only the base class and the three helpers change. I could collapse the lookups into a generated binding class, as PresetItemBinding is used elsewhere, but that widens the change and risks altering the error message. I would rather not touch that now. With HtmlCompat I pass HtmlCompat.FROM_HTML_MODE_COMPACT instead of the framework constant, and I drop the android.text.Html import. HtmlCompat is the library's own entry point for this, so relying on its constant is more consistent with it than passing the framework one.

The collapse button relies on ClickHandler kind 0. That handler checks whether the dialog is a SheetDialog and calls ensureBehavior, so it must move to BottomSheetDialog in step with this class. Otherwise the instanceof check silently fails and only dismiss runs. Its leftover read of behavior.hideable was never used and can go. The defaultIndex static is read from ClickHandler, so it stays. ViewBindings.findChildViewById is probably declared to return a generic type, so the existing casts remain harmless. Its semantics of searching each child of a ViewGroup and that child's descendants, and returning null otherwise, need a quick check against what BindingUtils did. The whole NPE-naming logic depends on null being returned for a missing id.

A test should inflate the sheet with a title argument and an HTML string. It should assert that the title text is set and that the content is rendered as styled text rather than raw tags. It should also assert that clicking the collapse button dismisses the fragment when hosted in a BottomSheetDialog.